The price deletion service loops over factor ids and formula relation ids using the generic names `value` and `i`. That makes it hard to tell which id is being passed where, or what the returned count means. The loops should use names that state their meaning, and the behaviour must stay exactly the same. This fits the wider cleanup of factor-related naming.

In the delete-price flow there are two loops. The first walks `factorIds`. For each one it builds a `FactorReqBO` and calls `deleteFactor`, and the first unsuccessful result throws. The second walks the relation ids from `selectRelIdsBySkuPriceId`. It calls `deleteLogicById` and throws "价格公式关联表删除失败" when the returned count is `<=0`. Both loops name their variable `value`, and the result is an int `i`. Someone reading the code has to trace back to learn that one variable is a factor id, the other a relation id, and that `i` is an affected-row count. I'll rename them `factorId`, `relId` and `updateCount`. That matches how `factorId` is already used by the factor services, and it matches the parameter rename in `addFactor`.

This is purely a local rename. The control flow stays the same: the `size()>0` guard, the early throw, and the `<=0` comparison are all unchanged. No signatures change, so no callers need updating. Existing tests for deletion should pass untouched. A useful check is that a zero update count for a relation still throws the same message.